The map address screen's lookups (reverse geocoding a tapped map position and searching a typed place name) always use the blocking geocoder calls that Android deprecated in API 33. On Android 13 and newer they should use the platform's asynchronous answer. Older devices still need to work as they do now. The view model also should not need the activity's Context handed in on every lookup, because the screen only ever uses the application context anyway. Callers should get the same loading, success (with null when nothing matches) and error results as before.

Right now `findAddressAt` and `searchAddress` each take a `Context`, build a new `Geocoder` from `context.getApplicationContext()` with `Locale.getDefault()`, and submit the blocking `getFromLocation` or `getFromLocationName` call to `geocoderExecutor`, a single-thread executor. The first result goes out through `postFirst`. An `IOException` or `IllegalArgumentException` gets logged with a method-specific message and posted as an error. This works, but the synchronous overloads are deprecated from Tiramisu. On those devices the platform can answer through a `Geocoder.GeocodeListener` without me holding a background thread for each lookup.

Each method creates its own Geocoder, and it is always on the application context, so the `Context` parameter adds nothing. I'll hold one `Geocoder` as a field, built from `STMainApplication.getInstance()`. Then both method signatures drop the `Context`, and `STMapsAddressActivity` changes its two call sites to `findAddressAt(latitude, longitude)` and `searchAddress(query)`. I should check that no other caller passes a Context. The field initializer runs when the view model is constructed, so the application instance has to exist by then. It does at runtime. In tests, `STAppRule` probably sets it up, and the new create-shipment test drives the maps screen through this view model, so that is where a problem would show.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 33 and up I call the listener overloads with a listener built by a small helper marked `@RequiresApi(TIRAMISU)`, so lint doesn't flag it on older levels. Below 33 the executor path stays as it is. I could use the async API only and drop older devices, but the app still runs on them, so the blocking path is still needed there. I also considered a separate executor per version, but the listener needs none.

The listener's `onGeocode` hands its list to `postFirst`. That helper already treats null or empty as success with null, so "nothing here" gets the same meaning on both paths. `onError` receives a nullable message, and I'll route it and the old catch blocks through one `postError` helper. That helper logs "IKT-geocoder failed" and posts `STResource.error`. The log line loses the method name prefix, which is fine for debug output. The listener may be called on a binder or worker thread, not the main thread, so the helpers must keep using `postValue`, never `setValue`. The initial `setValue(loading)` still runs on the caller's thread, which is the main thread, as before.

A few edge cases. On the new path, an invalid latitude or longitude, or a null query, probably still throws `IllegalArgumentException` synchronously from the call itself rather than through `onError`, and nothing here catches it. I should look at whether the map can ever give out-of-range values. The prompt-to-caller wording and the executor shutdown in `onCleared` stay unchanged. On 33 and up the executor is simply unused. A listener can also fire after the view model is cleared, but posting to a LiveData with no observers does no harm.

For tests, the Robolectric create-shipment flow picks an address through the maps screen. It should show that a search result fills the sender fields on whichever SDK level Robolectric runs. Ideally the test runs on both sides of Tiramisu, one level below and one at or above. It should pin down three cases: a match gives success with the first address, an empty list gives success with null, and a geocoder failure gives an error status carrying the message.